Accessors on numeric parameters, such as the genus in PgGenusSurface and the scaling factor and offset in PgGraph, wrap values that are already the right primitive type in redundant casts. The casts add noise, trigger compiler and IDE warnings, and mislead readers about the types involved. They should be gone, with behaviour unchanged.

In PgGenusSurface, getGenus casts m_genus.getValue() to int, and the update handler does the same when it reads the genus. A comment already notes that the value is an int and the cast does nothing. PgGraph has the same pattern with double casts on m_scalingFactor and m_offset. None of these casts convert anything. They only suggest, wrongly, that getValue returns a different type. I drop the casts and the comment that explains them rather than adding suppressions. That keeps the return types and the arithmetic exactly as before. The per-hole rescaling of the x size in the update method depends on genus being an int, and it still is.

I should grep the rest of the project for similar redundant casts on integer and double parameter getValue calls. Other files probably need the same cleanup. A test only needs to confirm that getGenus returns the set genus and that changing the genus rescales the size the same way as before.